In the gift list, recycled rows keep state from earlier gifts. A coupon that was shown as claimed stays disabled and keeps its "已领取" label when the row is reused for an available gift. Each row should show the correct label and clickability for its own gift.

The binding in GiftAdapter has three cases. When getNumber() is "0" it sets "已领完" and selects couponsView. When getStatus() is 1 it sets "已领取", selects the view and disables it. Otherwise it only deselects the view. Nothing in that last branch resets the text or re-enables the view, and the sold-out branch never touches enabled. So with view recycling, a row that once bound a claimed gift keeps enabled=false, and it can keep a stale label, on whatever gift it binds next.

The fix is to make every branch set all three properties: text, selected and enabled. The available branch sets "领取", deselects and enables. The sold-out branch sets enabled explicitly as well. I could reset everything once before the branches, but setting each state fully inside its own branch keeps each case readable. The same kind of stale-visibility problem exists for tv_level_desc in VipLevelAdapter, so I fix that alongside. A test should bind a claimed gift and then an available gift to the same holder, and assert the label is "领取" and the view is enabled.